When two people use the shopping cart on the same device, adding a product and spec that the other person already has changes that person's cart row instead of creating one for the current user. Separately, syncing stock and price through a newly created cart DAO can crash. Each user's cart should stay separate, and price sync should work without that crash.

The lookup that decides whether a product is already in the cart queries TB_SHOPPING_CART on goods_id and sku_id only, then takes the _id of the first matching row. If user 1 already has SKU 101-2 and user 2 adds it, user 2 gets user 1's row, and that row is the one that gets changed. I'm adding user_id=? to that query, bound to Account.getUserId(). Then the current user only matches their own rows, and a miss falls through to a fresh insert. Filtering in Java after the query would also work, but the SQL already has a placeholder pattern, so a third bound argument is the simplest fix.

At the end, updataStockAndPrice calls cursor.close() on the DAO's cursor. On a DAO created just for the sync, that cursor was probably never opened, which is a likely source of the crash. I'll call the class's close() helper there instead, but I still need to check that it handles a null cursor. The search-word existence check returns without closing its cursor, so I'll close it on both the true and false paths.

A test should cover three things. User 2 adds the SKU and gets a new row with quantity 1. User 1's existing row keeps its own count. A sync run through a new ShoppingCartDao() updates the price.